The listing UI code still types its filter state holders as the opaque f0_2, and the composer as names like N.q_2. That makes CountrySelectAction and its neighbours hard to read and check. They should use the real Compose types so the state handling is clear and type-checked against the Compose runtime.

CountrySelectAction takes two state holders typed as f0_2<*>. On invoke it walks both, casts each to f0_2<FilterState>, and writes back a copy with the chosen country code and an empty city. The behaviour is fine, but the type name says nothing. The chip content class that builds this action hands it the same kind of holders, so the signature has to match its. I am switching to androidx.compose.runtime.MutableState and dropping the N.f0_2 import. The alternative of adding a typealias would keep the unclear name alive. The cast to MutableState<FilterState> stays, because the holders arrive star-projected.

CountryChipContent constructs this action, so its fields must become MutableState at the same time. Otherwise the calls will not compile. That is why I am updating that caller and its composer calls together. A test should check that invoking the action sets country in both states and clears city. It should also check that any other FilterState fields are left alone.